The message poller hands new messages to popups, the prompter and the registered listeners (such as the status bar's message icon) straight from its background timer thread. Those are Swing components being touched off the event dispatch thread, which risks glitches and races. New messages should reach the popups, the prompter and the listeners on the Swing event thread. The polling itself should stay in the background.

Right now the TimerTask's run method calls messageConsumer.getMessages() and then, on the same java.util.Timer thread, either calls showMessage for each message (popup mode) or calls iPrompter.promptMewMessage and then firedMessageReceived. The existing comment even says this is off the event thread. Listeners update Swing UI, so that work has to move to the EDT. I want getMessages to stay on the timer thread because it probably hits the database and shouldn't block the UI. I'll wrap only the dispatch part in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the timer from piling up queued batches if the UI is slow, and it keeps each poll's delivery finished before the next poll starts. The popup/non-popup branching and the prompter-before-listeners order stay exactly as they are inside the Runnable.

The messages array has to be final for the inner class. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception and print the stack trace so one failing listener doesn't kill the timer task. One thing to watch is that invokeAndWait must never be called from the EDT itself, but the timer thread is never the EDT. A test should seed a message for a recipient, start a non-popup timer with a listener, and assert that the listener runs with SwingUtilities.isEventDispatchThread() true.